The network library's request mappers are typed against `Z` and `h`, whose meaning is unclear. This makes the pipeline hard to read and maintain. Each mapper's signature should state plainly what it takes (the request parameter bean) and what it returns (an RxJava observable of the response), with runtime behaviour unchanged.

AlbumCategoryListMapper implements RxJava's Function from `Z` to `h<BaseResponse<AlbumCategoryListInfo>>`. Its apply looks up RetrofitMethods through RetrofitManager on every call and returns getAlbumCategoryList(cate.type, z). `Z` comes from the bean package and `h` from io.reactivex. Neither name says what it is, so the signature tells a reader nothing. The returned value is clearly an Observable. The bean is probably the request parameter type, which I'll name RequestParams. I only want to replace the unclear names with descriptive ones and change no behaviour. Type aliases would hide the problem rather than fix it.

The same pattern appears in DeleteAlbumMapper, CheckOrderMapper, the two payment check mappers, EditUserInfoMapper, ShareInfoMapper, AlbumInfoMapper, DownloadTokenMapper, AmountInfoMapper and probably others. They all have to change together, along with the bean class itself and the RetrofitMethods declarations, which must accept RequestParams and return Observable. I still need to check those declarations and every caller that builds a `Z` or subscribes to an `h`. The parameter name `z` can stay for now. A compile plus an existing request test should confirm that getAlbumCategoryList still receives cate.type and the same params object.